Each ready-to-use screen wrapper in the document module passes its activity request code to SBRtuUiBase as a bare integer literal, such as 280406. These codes are duplicated across classes and easy to mistype or collide. They should be defined once, under readable names, so every screen uses them consistently.

Right now SBDRtuUiDDE passes 280406 directly to the SBRtuUiBase constructor. The older SBDRtuUiDocumentDataExtractor repeats the same 280406. The other screens have their own literals: 280400 for the document scanner, 280403 for cropping, 280407 for MRZ, 280412 for credit card and 280413 for check. Nothing ties these numbers together. Someone adding a screen has to search for free values, and changing one means finding every copy. I'll collect them as named constants in one object in the document.rtuui package, SBDRtuUiRequestCodes. Each wrapper then references the constant for its screen.

Both data extractor classes share DOCUMENT_DATA_EXTRACTOR, which matches the 280406 they already both use. The check screen's constant is called CHECK_SCANNER, even though the class is SBDRtuUiFennoNex. The values must stay exactly as they are today, so result routing keeps working. A test can assert each constant's value and confirm that the distinct codes do not collide.